When offline time finishes a production building's whole queue, the completion should involve no gem pricing at all. Taking resources out of the building also reports the wrong resource type to storage and leaves the building's icon stale.

When the elapsed time covers the entire queue, the code calls forceProcess and ignores the gem price it returns. forceProcess is the paid instant-finish path, so it is the wrong tool for a queue that finished naturally. It probably has effects beyond computing a price, and that needs a look. I'd rather spell out the completion here: reset m_timeProgress, clear transparency, zero the progress count, add countTotal to m_count, and add countTotal icons. Patching forceProcess to take a flag would blur the paid and free paths. The partial branch stays as it is.

In the take-resources path, resourceCountChange receives objType rather than m_resType, even though the returned pair and produceBuildingChange use m_resType. So storage is told about the wrong resource. I'll pass m_resType and call updateIcon after the count drops. Tests should check that countTime equal to countTotal completes the whole queue without charging gems, and that taking resources reports m_resType and refreshes the icon.